A language's duplicate scope can describe how to hash and weigh its syntax nodes, but it cannot yet turn a set of files into a list of clones on its own. Each caller has to repeat the indexing and grouping logic, or it gets nothing. I want the scope to accept a project and a list of files and return the duplicated fragments found across them. Bigger clones should come first. A clone whose every occurrence already lies inside a bigger reported clone should not be reported again, so users don't see the same code flagged many times at different sizes.

Today CommonDuplicateScope exposes the building blocks: languageName, indexConfiguration with its windowSize, acceptsFile, isNoise, hashOf, weightOf, isIgnoredAsDuplicate, shouldAnalyzeChildSubsequences, findIndexedElements and the processDuplicate hook, which by default returns the clone unchanged. Nothing ties these together into a search, so I'll add one method that does. For every accepted file I get the lighter AST through PsiManager. Then I walk each element that findIndexedElements yields, bottom-up. At each node I drop noise children and recurse first. Next I build a NodeHash from hashOf and from the node's own weight plus its children's weight, and store it in a per-file LighterAstNodeHashCache, since hashOf probably reads child hashes from that cache.

Candidates are keyed by hash. Each entry holds the weight and a TextFragment that runs from the first node's start offset to the last node's end offset. A node counts unless isIgnoredAsDuplicate excludes it. Where shouldAnalyzeChildSubsequences allows, every contiguous run of at least two children counts too, hashed with nodeListHash. I keep a candidate only if its weight reaches windowSize. That keeps the subsequence loop from flooding the map with tiny entries, though the loop is still quadratic in the number of children, which is acceptable for typical statement lists.

Groups with more than one place are sorted by weight, heaviest first. I use the first entry's weight, on the assumption that equal hashes imply equal weight. I chose a simple greedy filter over a full subsumption analysis. A group is skipped only when every one of its fragments lies inside an already reported fragment in the same file, checked with TextRange.contains. A group with at least one fresh occurrence is still reported. Each kept group becomes a TextClone, with the first fragment as the original and the rest as copies, and is passed through processDuplicate. One edge case is two identical subtrees inside a single file; they are still treated as a valid clone pair. Another is a file with no PSI, which is simply skipped.

Tests should cover several things. Two files sharing a method should yield exactly one clone, and the matching statement-level subclones should be suppressed. A fragment whose weight falls below windowSize should not be reported. The heavier clone should come first in the output. Noise nodes such as whitespace should not break hash equality. Where several clones share the top weight, the output order follows first-insertion order, because LinkedHashMap keeps that order and the sort is stable.